The hidden tap on the Settings title that copies the Firebase token is loose. The countdown toast should state the remaining taps correctly, and the copy should happen on exactly the tap it promises. Also, if the user leaves Settings before the token arrives, the late token is probably still handled against a screen that no longer exists. It should be dropped quietly, with nothing copied and no toast.

Today the settings test taps `titleText` sixteen times and then waits for the clipboard. That only shows the copy happens somewhere by then. It does not pin the exact tap, so a miscounted threshold or a wrong "remaining" toast would go unnoticed. The token comes back asynchronously from `FirebaseInstanceId`. The listener that handles it probably still holds the fragment and context and acts on them whenever the result lands. If the user has left by then, it would still copy to the clipboard and show a toast for a screen that no longer exists. I want the result handler to check that the fragment is still added and has a live view or context before acting, and to drop the result otherwise. I prefer that check over cancelling the request, because the Task API offers no cancel.

The test should tap fourteen times and see "Remains 1 click to get FB token". One more tap should copy the token with the "FB token copied to the clipboard!" toast. Then it clears the clipboard, taps once more, removes the fragment with `commitNow` before the token arrives, settles, and asserts the clipboard stays empty.